Our hand-written binding code, including the search history adapter, finds required child views through a project-local view-lookup helper in the viewhelper package. That duplicates the child-by-id lookup that the AndroidX view binding library already provides, and the helper's two method names and its argument order (id first) differ from the library's. We want the binding code to use the standard library lookup everywhere. Each layout must still bind the same views, and failures must still report the first missing id, so maintaining this code is simpler and matches generated binding code.

Right now the search history adapter's onCreateViewHolder inflates the item layout and looks up iv_apply, iv_search_history and tv_title in turn with ViewFinder.findChildView(id, inflate). Before each lookup it stores the current id in i2, so the exception that follows can name the first view that is missing. If all three are found, it wraps them in an ImageTextItemBinding rooted at the ConstraintLayout. Other binding code does the same thing through ViewFinder.findChildView or ViewFinder.findChildViewById. The helper is a local duplicate of androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second.

I am switching the import to ViewBindings and swapping the argument order in each call. I am not rewriting the lookups as a loop or calling findViewById directly, because the nested null checks and the i2 bookkeeping are what give the error message its precision. Keeping their shape means the lookup order and the reported id stay the same. The same mechanical swap applies to the search-engine inflater, the topic adapters, the wallpaper fragment and the remaining files that import ViewFinder. After that, ViewFinder probably has no callers, but I still need to check for other uses before anyone deletes it.

The main risk is behavioural. I need to confirm that ViewFinder searched the same descendant scope as ViewBindings and did not, for example, also match the root view. A test should inflate each layout and check that the binding is built. It should also cover a layout that lacks one id and check that the exception names that id.